Throughout the main screen, and in the shop screen, the event popup and the shop list, saved game state is read and written through bare numbers such as flag 48, flag 4, flag 5, flag 3 and item 1. Nobody can tell from the code which number means gold, the ad-off state, background music or the one-time review reward. That makes mistakes easy and reviews slow. I want every one of these places to name the slot it means. What the game saves and how it behaves must stay exactly as it is today.

Right now MainActivity talks to m_dataMgr only through integer literals. getItem(1) and setItem(1, …) handle the gold balance shown in mGoldText. getFlagVal(48) decides whether ads are added in onCreate, whether the ad RelativeLayout is hidden in onResume and the shop callbacks, and which exit popup appears. getFlagVal(4) gates startMusic and pauseMusic. getFlagVal(5) gates the click sound on several buttons, but not on mGoldBtn. Flag 3 guards the one-time 150 gold reward after the first visit. The purchase-result handler also credits gold and sets flag 48 for each coin SKU. The meaning of each number lives only in the reader's memory, or in comments like the ones in shopActivity that explain "flag 48".

This matters because the same slot numbers are scattered across several classes. EventPopup uses flags 3 and 2 for its own one-time rewards. shopActivity reads flag 44 for the day counter and item 2 for star coins. ShopList reads items 3, 4, 5 and 6 for boosters. Its comments warn that the slot it reads must match the slot purchaseCurItem increments. A single typo, like 4 where 5 was meant or 2 where 3 was meant, compiles fine and silently corrupts saved progress or toggles the wrong setting.

I'll introduce named int constants grouped in two holders, PRFlag for flags and PRItem for items. Then I'll replace every literal at the call sites: ITEM_GOLD, ITEM_STAR, ITEM_EXP_B, ITEM_SCORE_B, ITEM_SUPERSTAR and ITEM_GOLD_BURGER for items, and AD_OFF, BGM, SOUND, REVIEW_ONE, KAS_ONE and OPEN_DAY for flags. I could instead add typed accessors like getGold() on the data manager, or switch to a Java enum. Accessors would multiply methods and still need the index internally. An enum would force changes to the data manager's signatures and its storage code. Plain static final ints keep the getItem/setItem/getFlagVal/setFlag signatures untouched, so this stays a pure rename at the call sites.

The critical edge case is that the constants must equal the old literals exactly. Values are persisted by index, so ITEM_GOLD must be 1, AD_OFF 48, BGM 4, SOUND 5, REVIEW_ONE 3, KAS_ONE 2, OPEN_DAY 44, ITEM_STAR 2, ITEM_EXP_B 3, ITEM_SCORE_B 4, ITEM_SUPERSTAR 5 and ITEM_GOLD_BURGER 6. Flags and items are separate namespaces, so KAS_ONE and ITEM_STAR can share the value 2 without conflict. I'll leave the surrounding logic alone: the comparisons against 0 and 1 for nAdOff, the mSceneNum checks around music, and the amounts credited per SKU and per reward.

Beyond MainActivity, the same substitution has to go through shopActivity, EventPopup and ShopList. Any other class that touches the data manager with literals probably needs the same treatment, and I'll search the project for remaining getItem(, setItem(, getFlagVal( and setFlag( calls with numeric arguments. Comments that still say "flag 48" or "slot 3" should eventually refer to the names too, though that isn't required for correctness.

For testing, I want a check that pins each constant to its current numeric value, so nobody can renumber one later without noticing. Beyond that, the behaviour should be identical. After the first-visit action the gold shown rises by 150 only once. EventPopup's review and KAS rewards each pay once. The ad slot hides once the ad-off flag is 1. Music and click sounds follow the BGM and SOUND flags as before. Existing save data should load with the same gold, star and booster counts.